When a subscription is launched and a new profile is created from it, the follow-up step only updates the profile. It does not fetch and validate it, and its progress never reaches the processing indicator. The new subscription should be fully fetched and committed with live progress shown.

Right now, once the profile is created and `newProfile` is non-null, the code runs `update(newProfile!!)` inside `activity.withProcessing`. That call gives no fetch status back, so the processing UI cannot show progress. It also probably does not go through the commit path that fetches and verifies the profile. The profile manager already offers `commit(uuid, callback)`, which takes an `IFetchObserver`. The other import flow drives its UI from those statuses, so I use the same path here through `withProfile`.

The observer's `updateStatus` probably runs on an IO or remote thread, not in our coroutine. So I wrap each status in `scope.launch { it(status) }`, where `it` is probably the status reporter that `withProcessing` supplies. This gets the status back into the scope before the reporter is called. That needs imports for `IFetchObserver` and `launch`. The null-UUID skip and the catch block stay as they are. A test should check that `commit` receives the created UUID and that each observed status reaches the processing callback. It should also check that a failing commit still lands in the existing exception handler.